The volume/settings menu in GameView keeps a backup of the setting value so that Cancel can restore it. That backup lives in a field called merchantType, which has nothing to do with merchants. The misleading name makes the cancel logic hard to follow and invites misuse elsewhere. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

When the settings menu opens, the code snapshots three things: soundEnabled into savedSoundEnabled, GameConstants.settingValue into merchantType, and the music stream volume (stream 3) into maxVolume. In the cancel path (case 80) it restores all three, with settingValue coming back from merchantType. So merchantType is really the saved copy of settingValue, and the name points a reader toward shop logic that is not involved. The existing comment on the cancel path even has to spell this out by listing merchantType beside the other backups.

I'll rename the field to savedSettingValue so it matches the existing savedSoundEnabled, and update the declaration, the snapshot assignment, the restore in case 80, and the comment. maxVolume is also somewhat misleading, since it holds the current volume rather than the maximum (deltaZ gets the maximum). I'm leaving it alone to keep this change narrow. I still need to search the project for any other reads or writes of merchantType. If some code really does use it for merchant state, that code shares this field, and that would be a separate bug to look into rather than something to hide by renaming. A test should open the settings menu, change the setting value and sound flag, cancel, and check that settingValue and soundEnabled return to their values from before the menu opened.